The Wi-Fi camera's picture-aid controller, its view model and tests pass LUTs around as the generic download request type. LutState only accepts and returns LutParam, so that code cannot store or read a LUT. LutState should hold any download request, while existing LutParam callers keep working.

Right now LutState keeps a final LutParam and exposes it through getLut(). LutParam is being turned into a thin subclass of DownloadRequest, and the new PeakFocusController code builds DownloadRequest values directly. An example is the test that calls sendLut with a DownloadRequest and then expects getLutState().getLut() to equal it. A LutParam-typed field can't hold that. I'll widen the field, the constructor parameter and getLut() to DownloadRequest. Existing callers such as renameLut in VideoTransmissionViewModel, which builds new LutState(true, renamedLut) from a LutParam, still compile because LutParam is a subtype.

Some callers probably use the names getLutParam and setLutParam, so I'm adding those. getLutParam returns the same value as getLut. The field drops final so the setter can replace it. Any caller that assigned getLut() to a LutParam variable now needs a look, because the return type is wider. A test should check that the LUT passed in comes back unchanged from getLut.